The pairing guide screens each call GuideView with different parameter names, and the GuideInstructionData field names differ too. Several call sites no longer match a single shared guide composable. All of these screens, including the "searching car" reestablish-connection screen, should use one consistent GuideView API so the build compiles and the screens stay uniform.

Right now this searching-car screen calls GuideView with animationDrawableResourceId, animationCircleDrawable, topInstructionText, onClickCloseButton and indicatorDrawable. It builds GuideInstructionData with title and point1, and it reaches its lambdas through ReestablishConnectionComposableSingletons.instance. Two of the sibling screens use other spellings again. The shared GuideView now takes image, content, instructionData, onBackClick, and either nextButton or indicator. GuideInstructionData is described as a title plus up to three instruction texts. So this caller has to move to image, content, instructionData (with instructionTitle and instructionText1), onBackClick and indicator.

I am keeping the named-argument style and only passing title and the first point, so the other instruction texts keep their defaults, as the existing comment says. The singletons are referenced directly instead of through instance, which probably means they become objects. That needs a check in that file. PririNoInstructionV2View and the two next-button guide views need the same renames. A preview or screenshot test should confirm that the indicator still renders and that back still calls onBackClick.